The bridge JSON helper is written against cryptic single-letter types and methods (q, r, w, z, C, a(), e(), h() and so on), so nobody can tell what a call does without looking it up. Its public signatures expose these names to every caller. I want the helper, and the code that uses it, expressed in Gson's ordinary public types and method names, with no change in behaviour: same number handling, Base64 byte arrays, org.json adapters, null checks and opt-reader defaults. This matters because the code must stay readable, reviewable and buildable against the Gson API we actually depend on.

Today the class builds a shared instance of type q through a builder r, registers a Map and a List deserializer that turn a tree into plain Java values, adds adapters for JSONObject, JSONArray and byte[], and offers static helpers such as toJson, fromJson, isEmpty, isNull and the opt readers. Every one of these is spelled with an unclear letter: w is the element, z the object, t the array, C the primitive, y the null, and predicates like n(), p() and o() stand for boolean, string and number checks. The readers work, but the only way to follow them is to know that mapping by heart.

The need is to rewrite the file in Gson's public vocabulary: Gson, GsonBuilder, JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull, JsonParser, TypeToken, the serializer and deserializer interfaces with their context types, and JsonParseException in the throws clauses. I keep this a one-to-one renaming. Each old call maps to a named counterpart: registerTypeAdapter and create on the builder, toJson and toJsonTree and fromJson on the instance, entrySet, get, getAsJsonArray and the getAs accessors on elements, isBoolean, isString and isNumber on primitives, Primitives.wrap for the boxed cast, and LinkedTreeMap for the maps the readers build. I am not tempted to restructure, for example by merging the two nearly identical read methods or dropping the double-checked locking, because the point is reviewability, and mixing behavioural edits into a rename hides them.

The edge cases to preserve are subtle. The number branch must still return a Long when doubleValue equals longValue and a Double otherwise, so 3.0 becomes Long 3 and 2.5 stays a Double. The readers must still return null for anything unmatched. isEmpty uses instanceof JsonNull while isNull compares identity with JsonNull.INSTANCE, so a separate JsonNull instance passes one and fails the other; I update that doc comment to the new names. Base64 must use NO_WRAP both ways. The org.json adapters still go through text, parsing the serialized form with a JsonParser and returning null for null input. The typed fromJson overloads must keep wrapping the class so int.class casts succeed.

The change does not stop at this file. Its public signatures now take and return Gson types, so callers have to follow. GsonUtils holds BridgeJson.getInstance() in a field and must become Gson, with its own parser, null and cast calls renamed. The sibling BridgeJson in the transbridge utils package mirrors this one and gets the same treatment, including its MapTypeToken and ListTypeToken classes now extending TypeToken. HostNetworkImpl passes objects through these helpers, so its z parameters and a("header") lookups become JsonObject and get. Other callers probably exist and need the same sweep until the project builds.

Some doc comments in this file still refer to old letters, such as the JSONObjectAdapter note about a new B and the opt-reader note about p, o or n checks; those still need a look so the prose matches the code.

A test should pin down that a Map or List decoded through getInstance returns Long for whole numbers and Double for fractions, including nested ones; that byte arrays round-trip as a single Base64 string without line breaks; that JSONObject and JSONArray survive serialize and deserialize; that isEmpty and isNull differ on a fresh JsonNull; that each opt reader returns its default for a missing key, a wrong kind or a non-primitive; and that fromJson with a primitive class returns the boxed value without throwing.